The diary search button in BeautyDiaryActivity passes a bare literal 1 as the search type to SearchListActivity. The meaning of that number is unclear, and it can drift from what the search screen expects. The search-type value should come from the shared definition, so both screens use the same meaning.

Today the tv_search click handler builds a Bundle with "IKEY_SEARCH_TYPE" set to 1 and "isNotShowHint" set to true, then starts SearchListActivity. The comment says SearchListActivity reads type 1 from that key, but nothing in this file says what 1 means. If the search screen renumbers its types, this caller silently breaks. I'll pull the value from KeyList as SEARCH_TYPE_DIARY, which needs the import. This relies on that constant existing and being 1, and that still needs checking in KeyList.

I'm leaving the string keys "IKEY_SEARCH_TYPE" and "isNotShowHint" as literals for now. Moving them too would be reasonable, but it is a separate step. Behaviour should not change at all. A test only needs to confirm that tapping search still launches SearchListActivity with search type 1 and the hint suppressed.